EncoderSession and the resolver and helper classes that work with it import types from the capture and concurrent packages. We want those cross-package references spelled out with full package names where they are used, with no import lines for them. Behaviour and public field types must stay exactly the same.

Today EncoderSession imports capture.StreamSurfaceRequest and concurrent.FutureCompleter, and uses the short names for surfaceRequest, terminationCompleter and releaseCompleter. I'll drop those two imports and write capture.StreamSurfaceRequest and concurrent.FutureCompleter on the fields. The Guava ListenableFuture, Executor and Function imports stay as they are, since the goal is only the project's own packages. This is a type-name change only: the fields keep the same types, so SessionResolver can still assign the completer it receives into terminationCompleter or releaseCompleter. I won't switch to wildcard imports. They still bring the packages in and can make a short name ambiguous when several packages are pulled in together.

The same treatment applies to SessionResolver, IndexedResolver and Helpers.future. Those classes also implement or use concurrent.Resolver and concurrent.CompleterFuture, or cast to processing.EncoderSession. Any other file that still relies on these imports probably needs a look too. A test should check that a future made through the resolvers still completes: the session's completers are stored, and IndexedResolver kind 5 marks the request serviced and sets the encoder.